The coupon center's receive-success handler checks a hard-coded 20000 to decide whether a coupon was received. That literal duplicates the server's success code. The check should use the project's shared success-code definition, so a future change to the code applies here too.

In FrgCouponCenterList, onReceiveSuccess compares response.getCode() against the literal 20000. Only on a match does it toast "领取成功" and call presenterCouponCenter.doAction(false, mPageNum, mPageSize) to reload the list. Any other code does nothing. The comment above the check already describes that rule, so the behaviour itself is fine. The problem is that the success code is a magic number sitting in a UI class. The net package already has ResponseJsonUtils, and I mean to compare against its CODE_OK constant. I still need to confirm that CODE_OK really equals 20000, so behaviour stays identical.

I'm not adding a helper like an isSuccess method on ResponseBase. Other call sites may rely on different semantics, and this fix should stay local. The only extra change is importing ResponseJsonUtils. A test should confirm that a response with CODE_OK triggers the toast and the reload, and that any other code triggers neither.